The web-view activity's onCreate contains leftover noise: explicit casts on findViewById results that the compiler no longer needs, and the "userInfo" SharedPreferences fetched twice in a row. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

Right now onCreate casts findViewById to TextView for the title view and to WebView for the browser. It also assigns sp from getSharedPreferences("userInfo", MODE_PRIVATE) twice, once before the title setup and again just after reading the URL extra. Nothing touches sp between those two calls. Since getSharedPreferences returns the same instance for the same name, the second call is dead work. With the generic findViewById signature the casts are redundant, and the IDE flags them. So I drop both casts and keep only the first sp assignment. The same kind of cleanup is happening in the login activity, the message service and the JavaScript interface class.

The only real edge case is the generic findViewById. It needs compileSdk 26 or later. That probably holds, because the login activity is getting the same treatment, but the build config is worth a check. The field types for biaoti and aboutBrowser drive the inference, so they must stay TextView and WebView. No test is needed beyond the app building, the title text appearing and the page loading as it does today.